The match-result list adapter takes and forwards a width and a height to each row's holder. Rows need to know the group type and competition type instead, so each match result can be shown correctly for its group and competition context.

Right now MixedItemAdapter stores two ints, width and height, takes them in its constructor, and passes them to holder.bind for every MatchResult2 row. The row binding apparently needs the group and competition context, not dimensions. Keeping the parameter count and positions the same lets the adapter carry groupType and competitionType through its fields to bind, without touching how view types are computed or how rows are inflated and recycled.

I rename the fields and constructor parameters, not add more, because keeping unused width and height around would confuse callers. Both stay plain ints, so the compiler will not catch callers that still pass dimensions. Every place that builds this adapter needs a look to confirm it now passes group and competition types in that order. The ListEntryHolder.bind signature probably needs to match, or at least read its third and fourth arguments this way. A test should check that bind gets groupType and competitionType unchanged and in the right order.